Brand codes are written as bare numbers throughout the app: 1 means HMC and 2 means GHQ. Those numbers are used in the bottom navigation web type, the brand-convert dialog, stored brand values, web launches and push routing. A reader can't tell which brand a given 1 or 2 means, and a single mistyped value would send users to the wrong brand. Every brand reference should name the brand it means, and behaviour should stay exactly as it is.

In MainBottomVM, onClicking sets webType to 2 when brand is true and to 1 otherwise, then passes that into every tab page. When the user converts from GHQ, the brand-convert handler calls dialog.show(pCon, 1) and setStartPage(2, 1) before launching HMCMainAct. The same 1/2 meaning repeats in ActivityUtils, MainTopVM, IntroAct, SettingAct, the push service and the center popup holder. The brand constants already exist in the common list package, so I'll reference TYPE_HMC and TYPE_GHQ there rather than define new ones per class. I'm assuming TYPE_HMC is 1 and TYPE_GHQ is 2; I need to confirm that, since every comparison depends on it. An enum would be more type-safe, but DBManager stores plain ints, and some of the changed code matches on ints in when-branches and intent extras, so named Int constants keep things compatible.

I'll leave the first argument of setStartPage(2, …) alone. That 2 is a start-page code, not a brand, and replacing it with TYPE_GHQ would mislead. The same applies to the when on view.id and the startPage checks. No values change, so a test only needs to show that the brand flag still yields 2/1 as before and that converting to HMC still stores brand 1.